The event well listener's method that stops items from being picked up while they animate is misspelled, with a stray capital K in "Block". The spelling is confusing and easy to mistype. It should be spelled consistently so callers read it naturally. Behaviour must not change.

The listener, LEMultipleDragDropEventWellListener, has a setter that just assigns the _blockGesture field. Its doc comment says that while blocked, because items are moving by themselves, no item can be taken. The name is setBlocKGesture, which has a stray capital K. LEMultipleDragDrop calls it through _eventWell in two animation listeners. In each, onAnimationStart sets the flag to true. onAnimationEnd updates the element's bounds, and in the second listener also runs collision detection, then sets the flag back to false. The only problem is the name. The logic is fine.

I am renaming the method in the listener to setBlockGesture and updating all four call sites here. I am not keeping a deprecated alias, because the method looks internal to the drag-drop feature. I still need to search the project for any other callers of the old spelling so the build doesn't break. No behaviour changes, so no new test is needed. The existing drag-drop tests only need to compile and still show gestures blocked during an animation and released when it ends.